The web article fragment has accumulated small readability problems that make it harder to maintain. The same flag is reset twice in a row in one branch. The chrome client is stored in a local variable only to be returned on the next line. Both URL-handling callbacks keep their Disqus login-completion URLs in an array called "thumbnailPrefixes", which has nothing to do with thumbnails. Caught exceptions are bound to the unclear name "um". Please tidy these so the code reads honestly, with no change at all in how articles load, how links open, or how login completion is handled.

This is a readability pass over the web article fragment. Nothing it does should be observable at runtime. The same kind of tidying is going on in sibling classes: vague locals are getting descriptive names, needless casts on null are going, and the raw SDK number 21 is becoming a named version code. I want this class to match.

In the branch that reloads the article, the code sets inAuthFlow to false and commentPosted to false. After a blank line it sets commentPosted to false again, then calls webView.loadUrl with articleUrl and the API headers. The second assignment does nothing, and a reader could mistake it for an intentional reset of some other state. I'll drop it and keep the first one, next to inAuthFlow. The existing comment notes that articleUrl may be null at that point. That behaviour is outside this cleanup and I'm leaving it alone.

The method that builds the full-screen chrome client creates an anonymous FullScreenChromeClient with an empty setFullscreen override. It assigns that to mFullScreenVideoWebChromeClient and returns it on the next line. The "m" prefix also suggests a field when it is really a local. Returning the anonymous instance directly reads better and drops the misleading name. The override and the nonVideoLayout and videoLayout arguments stay exactly as they are.

In the WebViewClient, shouldOverrideUrlLoading and onPageFinished each build an array of Disqus login-success and provider "complete" paths. Each then loops over it, checking the http and https forms of every entry. Both arrays are called thumbnailPrefixes. That name is wrong, and it hides the reason these URLs matter: completion pages have to stay in the web view so that onPageFinished can see them and reload the article. Renaming both arrays to loginCompletePrefixes says what they hold.

I considered pulling the two lists into one shared constant. I'm not doing that here, for two reasons. The two arrays are not identical: the onPageFinished list includes the Facebook completion path, and I can't confirm the shouldOverrideUrlLoading list does, so merging them might change which URLs stay in the view. Also, a shared constant would be a new symbol rather than a rename. The catch blocks around DeepLinkHandler.handleUrl and around starting the ACTION_VIEW intent name their exception "um". Those become "e", and every Log.e, Crashlytics.log and Crashlytics.logException call that uses it changes to match. The message text stays word for word.

All of these are local renames or the removal of a redundant statement, so the compiler will catch any reference I miss. Nothing outside the class depends on these locals. A test should confirm that behaviour is unchanged. Loading a Disqus login-success URL over either scheme should return false from shouldOverrideUrlLoading and then trigger the delayed reload in onPageFinished. A deep link should still go to DeepLinkHandler and return true. When opening an external URL throws, the error should still be logged with the same message and passed to Crashlytics. The reload path should leave both inAuthFlow and commentPosted false before calling loadUrl.